Two spots in TrendsAveFunction carry misleading local names. A list of form parameters is called "instances", and a second variable only aliases the tab item list. Tidy both so the code reads clearly, with no change in behaviour.

Near line 646, the code builds an ArrayList of NameValuePair holding one "data" entry with the results string. It then passes that list to UrlEncodedFormEntity for the httppost. The variable is named "instances", which hints at some model or data objects when it is really the POST form parameters. I'll rename it to nameValuePairs, a name that says what it holds. Both uses sit together, so no other reference needs to change.

Further down, originList is assigned from TrendsAveManager.getTabItems(), and newList is then set to originList. That is the same list reference, not a copy, so the two names suggest a separation that does not exist. Keeping only newList, assigned directly from getTabItems(), removes that false impression. Whatever the loop does to newList's items still reaches the manager's list, exactly as before. If a real copy were wanted, that would be a separate behaviour change. I should still check that originList is not used later in the method before dropping it. A test only needs to confirm that the posted "data" parameter and the tab list updates stay the same.